Hair profile normalisation throws away any mode, overlay mode, overlay axis or animation mode name that is not on a fixed built-in list, replacing it with the default ("off" or "back"). A profile that uses a name outside that list therefore gets switched off or reset on load. Names should be kept as given, only trimmed and lower-cased, and the default should apply only when the name is missing or blank.

Right now HexHairAPI keeps four fixed lists (MODES, OVERLAY_MODES, OVERLAY_AXES, ANIM_MODES). Its pick helper trims and lower-cases the value, then returns it only if the matching list contains it, and otherwise returns the fallback. That whitelist is the problem: the only valid names are the ones hard-coded here. I want pick to take just the value and a fallback, treat null as empty, and return the fallback only when the trimmed value is empty. With that, the lists and their java.util imports can go. The four public normalise methods keep their names and defaults ("off", "off", "back", "off"), so callers do not change. Whatever draws or uses an unrecognised name now has to cope with it rather than count on it having been filtered out. I still need to look at the renderer and the NPC hair code for that.

The NPC hair test depends on the old rejection in two places. In the createProfile case it passes "diagonal" as the overlay axis, and that name would now survive. Giving it a blank string keeps the fallback path under test. The normalize case feeds in "sparkle" and expects the profile to turn off. With the whitelist gone I replace it with a whitespace-only mode, which must still give Enabled false and Mode "off". The SplitPct clamp to 5 and the AnimSpeedPct clamp to 400 should be checked exactly as before.